The callback dispatcher no longer builds. Its case 0 and wallpaper-saving branches read static members of PersonalActivity and RingtoneWallpaperHelper that no longer resolve, or no longer have the declared types. The class should compile again against those classes, with the reward-balance and live-wallpaper save behaviour unchanged.

In `invoke`, case 0 stores `PersonalActivity.pendingLoader` in an unused `GlideRequestBuilder` local. The wallpaper branch does the same with `RingtoneWallpaperHelper.instance`, in a `RingtoneWallpaperHelper` local. Neither local is used afterwards. The reads probably exist only to make sure the owning class is initialized. PersonalActivity now seems to expose its loader through its companion, and the helper through `INSTANCE`, so these references break the build. BiCallback, ClickCallback and UnaryCallback have the same problem and get the same fix. I will read `PersonalActivity.Companion.getPendingLoader()` and `RingtoneWallpaperHelper.INSTANCE` and type both locals as `Object`. That way the file no longer depends on the loader's concrete type, and a null return does no harm. I could delete the reads outright, but that might change when those classes get initialized, so I keep them.

Everything else stays as it is. In case 0 the balance is still raised and persisted before the optional callback runs. `saveLiveWallpaperPath` still runs only when `fragment1.getActivity()` is non-null, with `extra` parsed as a URI string. A test should pin down that the build succeeds and that those two paths behave exactly as before, including the detached-fragment case, where nothing is saved.